When a clock-in photo can't be compressed, for example because the file is missing or unreadable, the upload quietly stops. The screen gets neither a success nor an error callback, so the user is left waiting with no feedback. A failed compression should surface as the usual network/upload error so the view can stop waiting and tell the user. It should never report a successful upload. A regression test should guard this.

In ClockPicPresenter, uploadPic receives the compressed files and an early guard returns when files is null, with a comment saying compression failed and there is nothing to upload. That early return is the whole problem. Nothing is sent to mView, so whatever progress state the view set up before calling uploadImage is never cleared. The fix belongs right at that guard: call mView.showNetErrorView before returning.

For the message I'll reuse NetErrorUtils.handleThrowable with an IOException, the same path real request failures take. The view then shows the same error text and behaviour it already knows how to handle, and I don't have to add a new contract method. A dedicated "compression failed" callback would mean changing ClockPicContract.View and every place that implements it, which is too much for this. I need to check that IOException and NetErrorUtils are imported in the presenter. The guard only covers a null list. Whether a list that is empty or only partly compressed can reach uploadPic still needs a look.

In PresenterRulesTest I'll start Backend, build a Recorder view and hand uploadImage a single MediaFileImp that points at a nonexistent "gone.jpg" in the cache dir. The test waits until showNetErrorView is recorded and then asserts showUploadImageView was never called. That pins down both halves: the error path is reached, and it is never reported as success.